The order detail load middleware no longer compiles against the current feed middleware framework. The framework now expects middlewares to declare their action type through getTargetClass and handle actions in intercept. BaseResult is now generic, the card transformer manager is reached through an instance, and LoadContext no longer takes these named arguments. Please bring this middleware in line, as has been done for the delivery detail middleware and others. Loading must behave exactly as before: the same tracking, the same models on success, and on failure only the error message with an empty list.

Right now the middleware overrides interceptTargetClass and onAction. When a LoadRequest arrives it calls super, launches a coroutine, and fetches the order detail through OrderDetailFetcher. It records tracking params, then dispatches a LoadContext. On success the LoadContext carries the transformed card models, an optional bottom actions model, the entrance info and the order status detail. On ErrorResult it carries only the message and an empty model list. None of this compiles any more. The base middleware has renamed its hooks to getTargetClass and intercept, the same rename other middlewares in the codebase are getting. So the overrides no longer override anything, and the super call points at a method that is gone.

Three other mismatches come with the rename. BaseResult now takes a type parameter, so the local result needs one. I use BaseResult<GetOrderDetailResponseData> rather than a star projection. The fetcher returns order detail data, and the concrete type keeps the success branch's access to responseData typed. OrderDetailCardTransformerManager is now reached through its INSTANCE field, so the transform call has to go through INSTANCE, matching how DeliveryCardManager.INSTANCE.buildCards is now called elsewhere. The last is LoadContext: the named arguments resultTrack, loadType, models and the rest no longer resolve, probably because its constructor parameter names are not visible to Kotlin any more. I could look for a builder or a secondary constructor, but the delivery middleware already builds PageLoadResultAction positionally. I follow that pattern and pass every slot in declared order.

Positional arguments are where this can go wrong quietly. The order I rely on is result track, load type, models, bottom actions model, operation/entrance model, error message, and order status detail. Before I commit to that, I still need to check it against the LoadContext declaration. On success the error message slot has to be an explicit null between the entrance info and the status detail. On failure the bottom actions and entrance slots are null, the message sits sixth, and the status detail is null. This keeps the existing rule that failure sets nothing but the message. Since several slots are nullable, a swap between entrance info and the status detail, or between the message and a model slot, might still compile. That is why the order matters more than the types.

Everything else stays as it is. The isInstalled-guarded logging and its "onAction" strings stay, and so do the tracking keys order_id and order_type. The rule that a null or empty button list produces a null actions model is also unchanged. Any other subclass of the same base, and any code that calls onAction or interceptTargetClass directly, needs the same rename. I still need to search the project for those call sites.

A test should feed a LoadRequest through intercept with a fake fetcher and capture what the store dispatches. In the success case it should check that the models, bottom actions, entrance info and status detail land in the right fields, and that the error message is null. In the failure case it should check the empty list and the message, and that the other three fields are null. One more check should cover an empty button list producing a null actions model.